Diagonal flings that move mostly sideways but also drift more than 10 pixels up or down are reported as vertical swipes. A fling should count as a swipe up or down only when its vertical travel is over 10 pixels and also larger than its horizontal travel. This keeps sideways gestures from triggering vertical actions.

Right now onFling in SwipGestureDetector tests vertical travel first. If e1.getY() - e2.getY() is over 10 it calls onSwipeUp, and if e2.getY() - e1.getY() is over 10 it calls onSwipDown. Only after that does it look at horizontal travel, with a 50-pixel threshold. The existing comment admits the consequence: a fling that goes 300 pixels across and 11 up still fires onSwipeUp. The fix is to raise each vertical threshold to the larger of 10 and the absolute horizontal distance. That keeps the 10-pixel floor and also requires the fling to be more vertical than horizontal. I am changing the condition rather than reordering the branches. Reordering would let the 50-pixel horizontal check swallow flings that are mostly vertical.

Ties, where vertical travel equals horizontal, are no longer vertical, because the comparison is strict. Those flings fall through to the horizontal checks. I also update the comment on onSwipeUp in SwipeListiner to describe the new rule. In the test, the fling from at(300, 100) to at(0, 89) moves 11 pixels up and 300 across. It must stop producing "up", so the expected list becomes "up", "down". I rename the test to match.